When I type "alarm" in the app console, it only fires the next alarm and says nothing unless none is set. I can't tell which receiver ran or whether a notification came out. The command should report the receiver that handled the alarm and any notification it posted, so alarm behaviour can be checked from the console.

Right now the "alarm" case in AppConsole calls app.fireNextAlarm() and prints "!! no alarm is set" only when that returns false. A successful firing prints nothing. Reminder-related commands already live in ReminderConsole, and it already knows about alarms and notifications. So I'll have the console delegate there instead of growing the switch case inline. I'll also extend the help text so it says the command prints the receiver and its notification.

In the helper I need the next scheduled alarm's intent before firing, because afterwards it is gone. I also take a snapshot of the shown notifications beforehand and compare by identity to find the new ones. Edge cases: if there is no scheduled alarm, or it has no operation, the helper should still print "no alarm is set". If the intent has no component, print its action. If nothing new appears, say that no notification was posted. A test should pin the receiver name printed and the new-notification detection.